The class that supplies the default view model factory to fragments is named ViewModelStoreSupplier2. That reads like a variant of the store supplier and hides what it really provides. It should carry a name that says it supplies the factory, so readers stop confusing it with the store and extras suppliers.

In StreamSelectFragment, the ViewModelLazy for VideoViewModel is built from three suppliers. Two ViewModelStoreSupplier instances, with kinds 2 and 3, sit in the store and extras positions. A ViewModelStoreSupplier2, built from the fragment, ownerLazy and kind 1, sits in the factory position. Its own doc comment says it supplies the default factory and falls back to the fragment's factory, so the "2" suffix only misleads. I am renaming the class in its own file to ViewModelFactorySupplier and leaving its fields, kind values and behaviour alone.

Every use has to follow the rename: StreamSelectFragment, SubtitleSelectFragment (including its comment), ListPickerFragment, VideoSubtitleFragment, LibraryFragment, and the imports in the files that import it. Nothing should still refer to the old name, which I can confirm with a project-wide search. The kinds passed at each call site stay exactly as they are, so each fragment should resolve the same factory as before. A test only needs to check that everything compiles and that each view model still resolves.